The voice message dialog downloads the same recording every time it opens, even when the file is already on the device. This wastes data and delays playback. If a recording cannot be prepared, the dialog shows no error and sits on its current screen. Closing the dialog leaves the media player allocated, and a progress update that is already queued can still run after playback has stopped, which risks a crash. Wanted: reuse recordings that are already stored, show the error view when one cannot be played, and close cleanly.

Today the dialog builds `voiceFile` from `MyApp.voiceDir`, the file name and an appended ".mp3". It decides whether to download by calling `getPackageArchiveInfo` on that path. That call parses application package archives, so for an audio file it probably always returns null. As a result `downloader.execute()` runs on every open and the cached branch is never taken. The fix is to test `voiceFile.exists()` directly. The ".mp3" suffix should also go: the downloader writes to `voiceFile`, so both sides always agree on the path, and the incoming file name probably carries its own extension already. I still need to check the callers that pass `fileName`.

In the method that fills `txtTime` from the duration, any exception is swallowed and the user gets no feedback. Calling `vfDownload.setDisplayedChild(2)` there switches to what I take to be the failure view, and I need to confirm that index in the layout. In the cached branch, the delayed runnable sets child 1 again before `playDownloadedFile`, so the player view is still showing if anything changed during the 500 ms wait.

On close, the code pauses and cancels the timer but never releases `player`. I release it and set it to null after the try block, so this runs even if pausing throws. Cancelling the timer does not remove a `Runnable` already posted to `MyApp.handler`. That runnable reads `player.getCurrentPosition()`, so it now returns early when `player` is null. Tests should cover three things: a second open with the file present makes no network call, an unplayable file shows the error child, and dismissing while a tick is pending does not crash.